Several scene classes hold leftover statements that do nothing. They set local GameActivity variables that are never read, call GameManager.getInstance() without using the result, and build StringBuilders that are then thrown away. The GameActivity imports exist only to serve these locals. This dead code clutters the menu and scene logic and produces unused-variable warnings. It should be cleaned out with no change in behaviour.

In PauseMenuScene the constructor stores gameScene.activity in a local called activity. One click handler stores it again in a local called instance. The handler that computes requestedSection calls GameManager.getInstance() on its own line just before the static GameManager.updateLevelData(). Neither local is ever read, and the result of the bare getInstance() call is discarded. The same pattern shows up in ScoreScene, CurtainOpenTimer, LevelMenuScene, BackButton, LevelFinish and LevelSelectScene. LevelSelectScene also has two StringBuilder expressions ("curr " and "dd") that go nowhere, probably left over from debug logging.

Removing the dead statements and the unused imports is the whole fix. I am not rewiring anything to use the activity, because nothing consumes it. One risk is that getInstance() lazily creates the singleton, so dropping the bare call could change when that happens. The engineer should confirm that updateLevelData does not rely on getInstance() having run first. Reading a field has no side effects, so the locals can go. A test, or a build plus a manual pass, should pin down that pause, level select, score and level-finish flows behave exactly as before.